On the transport damage screen, if Android recreates the activity while the camera app is open, the photo the user just took never appears in the preview. It should still be shown once the user comes back, so the damage report does not silently lose the picture.

The activity already saves and restores its state through onSaveInstanceState and onRestoreInstanceState: filePath, palatteNumbers and palattes are kept across recreation. mCurrentPhotoPath is not among them. It probably holds the file the camera intent writes to. When the system recreates the screen while the photo app is in front, that field comes back null, and the result handler has nothing to load into the img preview. Adding mCurrentPhotoPath to the saved and restored bundle is the consistent fix. It sits next to the fields already handled, with no need to encode the path in the intent or to re-derive it. If it was null before the save, it restores as null, so nothing changes for screens with no photo pending.

A test should open the screen, tap imgTakePic, and write a small JPEG to the EXTRA_OUTPUT Uri. It should then recreate the activity, deliver RESULT_OK to the new instance, and wait until the preview ImageView has a drawable.